The pay-for-vehicles fragments (to-be-paid list, title and delivery instructions, payment selection, review) keep most of their state and helpers private. Unit tests therefore cannot set up or inspect things like the selected sort index, the total amount, the payment options or the fees-dialog flags. Tests need to be able to read and set that state directly, so the flows can be covered without driving the full UI. Runtime behaviour should not change.

In GBPToBePaidFragment, the fields tests need are private: layoutManager, gBPToBePaidActivity, paymentMode, sortItem, totalAmount, paymentOptions, feesDialog, isFeesDialogPending and sortSelectionIndex. A test cannot seed a total, put in a PaymentOptionsResponse, or check whether the fees dialog is open or suppressed without reflection. The sibling fragments have the same problem. Examples are mBinding, the argument-backed lazies, fetchSaleDocList, setLoadingVisible, hasSalvageSaleId, loadPaymentOptions and paymentNonce. I could add accessor methods or use reflection. Reflection is brittle against renames, and wrapper methods add code that production never calls. Dropping `private` to Kotlin's default public is the smallest change and keeps the names the tests will use. @VisibleForTesting is an option to consider as well. Mutability stays as it is: `var` stays `var`, and lazy `val`s stay read-only.

Fields a test doesn't need stay private, for example vehicleAdapter, onlyMyItem and selectedCount. Nothing here changes logic. I should still check that no subclass or file-level declaration clashes with the newly public names. The lateinit fields will throw if a test reads them before they are set, so tests must set them or go through the lifecycle first. Tests should pin down the rule that isFeesDialogPending stops showOutstandingFeesDialog from reopening the dialog and is cleared in onPause. They should also check that sortSelectionIndex indexes into R.array.gbp_to_paid_sort_item_list after onActivityCreated overwrites it.